When the server acknowledges a location update during a trip, the app deletes every stored location fix from batches before the one the server names next. Those locally stored fixes should stay on the device after an acknowledgement, so trip location history is not lost.

Right now the `Ack` callback in `emitSocketEvent` parses the reply into a `ProviderLocationResponse`. On success it stores the returned location unique id through `putLocationUniqueId`. It then calls `LocationRequestHelper.deleteLocationsBefore` with that id, which drops the stored fixes of earlier batches. That ties local history to the order of the server's replies. If an acknowledgement arrives late, or names an id that does not line up with what is still stored, fixes can vanish that something else probably still needs. The callback only needs to record which batch comes next, so I am removing the delete call and trimming the doc comment to say just that. I am not changing the pruning rule, because any rule driven by the ack keeps the same coupling. Any cleanup of old fixes probably belongs wherever the trip ends, and that still needs a look.

In the preference helper, `putLocationUniqueId` is missing its closing brace and needs it. While there, I am folding the duplicate `trip_id` removal in `clearTripState` into a single edit. A test should check two things. After a successful ack, the stored fixes are still present and the stored unique id equals the returned one. After an unsuccessful response, neither the fixes nor the id change.